Wherever a line is moved between coordinate systems, the result of transformCRS has to be cast back to SpatialLine by hand. In this class that happens when line1 and line2 are stored in the internal CRS, and the other measure tools do the same. The casts are noise. A wrong type would only show up at runtime. Transforming a line should simply give back a line, with no change in behaviour.

Both the 3D and the 2D result paths do the same thing. They take the intersection point, store measureObject in MeasureManager.INTERN_CRS, and store line1 and line2 by transforming spatialLineI1 and spatialLineI2 from the view CRS into that crs. Each result is cast to SpatialLine. The cast is needed only because transformCRS is probably declared to return a more general spatial type. The same pattern appears for radiusLine in the circle tools, for clearanceLine in the curve tools, for greenLine in MeasurePerpendicular4Points, and for the length check in MeasurePolyline.

I'd rather not make the base type generic, because that would touch every geometry class and its signatures. My plan is to have SpatialLine's transformCRS declare SpatialLine as its return type, which is a covariant override, and then drop the casts at every call site. Any subclass of SpatialLine that overrides transformCRS has to declare the narrower type as well, or it won't compile, so those still need a look. The stored values do not change: the same points and the same CRS pair. A test should transform a SpatialLine from a view CRS to INTERN_CRS and back, and check that the result is still a SpatialLine whose points match the expected transformed coordinates. It should also check that the angle and lengths computed afterwards are unchanged.